In the comment-deletion success path of the community detail screen, the adapter refresh is written twice, once in each branch of the empty/non-empty check. The behavior is fine. The duplication makes it easy for a later edit to refresh one case and miss the other. The refresh should happen exactly once for every deletion.

After a successful delete, the handler removes the item at `position` from the live adapter list `items`. It then branches on `ListUtils.isEmpty(items)`. The empty branch calls `mAdapter.notifyDataSetChanged()` and shows `ivCommentEmpty`. The other branch calls the same notify and scrolls the RecyclerView to `position`. Both branches refresh the adapter in the same way, and the refresh does not depend on the condition. I'll hoist one `notifyDataSetChanged()` to just after `items.remove(position)`. The branches then hold only what actually differs: the empty marker or the scroll.

I'm keeping the notify ahead of both branch actions, which is the order each branch already uses. So the scroll still runs against refreshed data, and the empty view appears only after the list is updated. I'm not switching to `notifyItemRemoved`, because that would change the animation and the position handling beyond this cleanup. Nothing else needs to change. A test should check that deleting the last comment shows the empty marker with an empty adapter, and that deleting one of several comments updates the list and scrolls.